The hand-written binding classes for the voucher, voucher cart, redeem, notification, demo and announcement-dialog layouts look up their child views through a project-local helper, util.ViewBindingHelper. The androidx.viewbinding library already provides the same lookups in androidx.viewbinding.ViewBindings. These bindings should use the library's lookup instead of the in-house copy. Behaviour must stay as it is: the same views are found, a missing view still stops binding at the first absent id, and that id is the one reported. Relying on the library's maintained version means the project has less of its own code to keep in step.

In ActivityVoucherBinding.bind, each view is fetched in order: balanceHeader, dealDayRecyclerView, delaofthedayLayout, htab_collapse_toolbar, tabs, toolbar and viewpager. Every lookup goes through util.ViewBindingHelper.findChildView(rootView, id). Before each lookup, id is set to the resource. A null result breaks out of the missingId block, so id points at the first view that is missing. The sibling bindings follow the same pattern. Some call findChildView and others call findOptionalView, in some places with an explicit cast. The only thing tying them to the util package is that helper class. androidx.viewbinding.ViewBinding is already on the classpath, so its ViewBindings companion should be available too.

My plan is to change only the import and the owner of each call to androidx.viewbinding.ViewBindings. I keep the method names each file already uses. I could rename every call to one method, but that could change behaviour, so it is not worth the risk here. Keeping findChildView where it appears keeps the generic return types, so the typed assignments such as RecyclerView and TabLayout still compile without casts. The files that use findOptionalView keep their casts. Before I rely on this, I still need to confirm that the androidx ViewBindings version on the classpath has both methods with matching signatures. Older artifacts may offer only one of them. Then the util helper can probably be deleted once nothing else imports it, which needs a project-wide search.

The control flow stays the same: the missingId labels, the id bookkeeping, the nested LayoutBalanceHeaderBinding.bind on the include, and the final error path. A test should inflate activity_voucher and check that every field binds. It should also inflate a layout missing one view, such as tabs, and check that bind fails and reports that view's id, not a later one. A similar check on one findOptionalView-based binding, such as ActivityRedeemBinding, would cover the other lookup.